When the host pauses the MIDlet and resumes it, startApp runs a second time and goes back through the whole first-launch setup, starting the high-score store again and more. A resume should leave the game where it was, with the title screen still current. It must not redo initialisation.

Today startApp assumes it is only ever called once. It starts highScoreStore, loads the scores, shows the title and kicks off sprite loading. A MIDlet container may call startApp again after pauseApp, and then all of that runs a second time. Calling start on a thread that has already been started throws, so startApp fails before it reaches the title and loader setup. The cheapest signal that setup has already happened is that highScoreStore is still alive, so startApp can return early in that case. I prefer that to adding a separate flag, because the thread's own state already records it.

In StartTest I want to pin the behaviour down through the emulator's MIDletAccess. After the existing high-score checks, the test calls pauseApp and then startApp, and asserts that the display's current screen is still titleCanvas. That catches any exception from restarting the store and any swap of the current screen.